The quick-access Kafka topic name is written as a bare string literal in several places: the producer in the interaction manager and both consumers that register on the topic. The design-object-log feature toggle key is also a literal inside the consumer. A typo or rename in any one spot would quietly break delivery or gating. Each value should have one shared definition that every user references. The unneeded int casts around the admin-run helper should be dropped as well.

Right now DesignObjectLogConsumer and PackageSmartReminderConsumer each pass "QUICK_ACCESS_KAFKA_TOPIC" twice to registerQueueConsumer. QuickAccessObjectInteractionManager sends with the same literal, and nothing ties these together. If the producer and a consumer ever drift, messages stop arriving without any error. I'll put the name behind QuickAccessObjectInteractionTopic.QUICK_ACCESS_TOPIC_NAME and point all three sites at it. The string value has to stay exactly the same so that existing topic registrations and in-flight messages still line up. The gate "ae.mining-data-prep.design-object-log" becomes QuickAccessKafkaSpringConfig.DESIGN_OBJECT_LOG_FT. The Spring config is probably where the toggle is declared or wired, so the key belongs there, and its value must also stay the same.

Both consumers wrap processMessagesAsAdmin in an (int) cast on the runAsAdmin result. That helper probably already returns the lambda's type generically, so the cast is noise and can go. I still need to confirm that its signature really returns the lambda's type and not Object, or the code won't compile without the cast. While I'm in PackageSmartReminderConsumer I'll also inline a few temporaries; that doesn't change behavior. A test should check that the producer and both consumers use the same topic name. It should also check that DesignObjectLogConsumer's gating still uses the original toggle key, and that processMessages returns the count from processMessagesAsAdmin unchanged.